In the category detail list, a book's reading time can show on the wrong book. When a row that was computing one book's reading time is reused for another book, the first book's late result can overwrite the new row. Each row must always show the reading time of the book it currently displays.

The reading time for a book in DetailCategorieBookActivity's list is probably computed asynchronously, by fetching the PDF at pdfUrl and estimating from its text. The result is then written into the holder's bookDurationAudio view. The likely cause is that the write does not check whether the holder still shows the book the work started for. When RecyclerView recycles the holder, the older result lands on the new book. I plan to record which book each holder is bound to at bind time, and ignore results for any other book. That is simpler than trying to cancel in-flight work on rebind. The main edge case is a book with an empty pdfUrl, which should show "indisponible" right away and stay that way.

The test writes two books in "Affaires et Argent". The first has a short served PDF; the second has no PDF. Two holders bind row 0, and one is rebound to row 1. Once the kept holder shows "1 minutes", the rebound holder must still read "indisponible". The same pattern probably needs checking in the other lists' adapters.